The float ball's field that records whether the ball is tucked against the screen edge is called `pendingPopup`, which tells a reader nothing about what it tracks. It should be renamed to say what it means, and the float ball tests that read it by name have to keep working.

In FloatView the boolean `pendingPopup` starts false, and the tests use it as the "ball is tucked" signal. In one test the ball is left alone until its timers fire. In the other the menu's hide entry is clicked. In both, `waitFor` polls that field, and in the first test it then checks that the icon's layout width has dropped below its full size. The name does not match that meaning. I'm renaming it to `tucked` in FloatView as part of a wider cleanup. Alongside it, raw window constants become named ones and some locals get clearer names.

The tests read the field through `ReflectionHelpers.getField` using a string. That means the compiler will not catch the rename. A stale "pendingPopup" would only fail when the test runs, with a reflection error, not a wait timeout. So the two `waitFor` calls in FloatBallTest have to switch to "tucked". I should also search for any other reflective use of the old name. The tests keep checking the same behaviour: the flag turns true after the timers or the hide click, and the icon width shrinks.